The parameterized give-up dialog tests do not cover the first-start dialog that MainActivity shows. Its two buttons need coverage. Giving up should open the interstitial screen. The start button should fire the sure listener, which in the app is the WeChat login. A regression in first-launch onboarding should fail a test instead of reaching users.

GiveUpDialogsTest runs one case per dialog and button pair. Each case names the dialog, the view id to click, and the expected outcome, such as "cancel", "sure", or an activity name. A switch on the dialog name builds each dialog with its caller's arguments. It returns the shown dialog plus a view id and the text that view should display. The first-start dialog is not in that table, so its tv_give_up and tv_start buttons are never exercised. LinkDialogsTest will test only its agreement span.

I am adding two rows for "First": tv_give_up should lead to "InterstitialActivity" and tv_start should map to "sure". In the switch, I build a FirstDialog on the test activity and set the shared sure listener in place of the real WxManager::login. I show it through FirstDialog::showDialog and check that tv_number reads "32888金币≈3.28元". That checks the dialog rendered the way MainActivity shows it. Going through the existing harness is better than writing a separate test, because it already handles showing the dialog, clicking, and matching outcomes. I still need to confirm that the harness treats an activity-name expectation as the next started activity, since the give-up button launches a screen rather than calling a listener.